The history screen decides where to look for received files only once, when the activity class is first loaded, and keeps that folder for the rest of the process. If the external storage location is different later, for example when each test run gets its own storage root, the screen lists a stale folder and shows nothing or the wrong files. Every tab (images, music, documents, apps) should list what is currently in the SHAREALL folder under the external storage directory at the moment it is shown.

Right now History_Activity has a static final STORE_DIR built from Environment.getExternalStorageDirectory() plus "SHAREALL". That value is fixed at class initialisation. show(tab) passes it to received(...) for images, audio and apks, and uses new File(STORE_DIR, "Documents") for the document tab. Anything that changes what the external storage directory resolves to after the class has loaded is ignored. Under Robolectric that is probably the normal case, since each test likely gets a fresh storage root. The new HistoryTest writes pic.jpg, tune.mp3, app.apk and two files under Documents into the current SHAREALL folder before building the activity, so it would break whenever another test had loaded the class first.

The fix is to drop the static field and resolve the folder inside show() into a local store, then use it in all four branches, including the Documents subfolder. I could cache it in an instance field in onCreate instead. But show() runs on every tab switch, and creating a File is cheap, so resolving it per call is simplest and never stale. Nothing else in this class seems to use STORE_DIR. If other classes build the same path statically, they would have the same problem and still need a look.

The tests should fix the behaviour from the outside. After placing files in SHAREALL, each tab should list the matching file by name, and tapping a row should open it with the right type. The documents tab should show both the pdf and the txt from Documents. The path of the opened pdf should equal the absolute path under the current store. The apks should be offered through an install intent.